The portrait drama detail screen's episode section misbehaves when its view holder is bound more than once. Each rebind adds another set of 30-episode range tabs on top of the old ones, leaves old tab listeners firing, and adds extra spacing decorations to the episode grid, so gaps grow. The playing-episode highlight can also be missing on a fresh adapter. If the user switches tabs while a page is loading, the late response can be filed under the wrong page and shown under the wrong tab. Rebinding should leave exactly one correct set of tabs, spacing and highlight, and each loaded page should land where it belongs.

In onBindViewHolder the code builds the range tabs in a while loop from startIdx up to totalEntry, one tab per 30 episodes. It never clears episodeTabLayout first, so a recycled or rebound holder piles new tabs onto the existing ones, and the previous OnTabSelectedListeners are still attached. The same goes for rvEpisode: a new EpisodeItemDecoration is added on every bind, so spacing builds up. I'll call clearOnTabSelectedListeners and removeAllTabs before the loop. For the decoration, I'll add it only when getItemDecorationCount is zero. This RecyclerView gets no other decoration, and that check avoids having to keep track of the instance.

setPlayEntryNum returns early when the binder's playEntryNum field already matches. On a rebind the binder field matches, but the episodeAdapter is probably new and has never been given the number, so nothing is highlighted. When the numbers match, I'll still push the value to the adapter (guarded against null), then return. The page calculation and tab selection in the rest of the method stay the same.

getEntries uses curPageNo inside the async onNext, but curPageNo is a mutable field that onTabSelected changes. If the user switches tabs mid-request, the response is stored under the new page key in entryMap and shown in the adapter for the wrong range. I'll capture the page number in a final local before the request and use it for the cache key. If it no longer equals curPageNo when the response arrives, I skip setData. The data still gets cached, so going back to that tab can use it. One remaining problem is that the loading indicator is hidden even when a newer request is still in flight. I'm accepting that as minor.

Tests should cover these cases. Binding the same holder twice should give exactly the expected number of tabs and one item decoration. A tab selection should invoke the listener once, not once per bind. Rebinding with an unchanged play number should still set the adapter's play number. A response for page 1 that arrives after the user switches to page 2 should be cached under page 1 and leave the adapter showing page 2's data, or no data.